On the reminders screen, turning on a reminder or changing its schedule can require the notification permission, so the change is held while the user goes to the system notification settings. If Android stops the app's process meanwhile, the held change is lost. On return, the screen shows only the stored settings, as if the user had never acted. The screen should come back showing the pending change. It should then apply the change if permission was granted, or drop it and show the stored values if it was not.

Right now the load coroutine reads the daily and motivation reminders from `storageDataSource`, fills the defaults for anything missing, and pushes a single `ReminderState.Content` through `updateState`. That is the whole restore path. The pending change lives only in memory as `pendingChange`. Per the comment I'm writing, its setter already writes individual values into `savedStateHandle` under the `AWAITING_PERMISSION_KEY_*` keys, but I still need to confirm that against the setter itself. Nothing reads those keys back, so after process death the parked change is simply forgotten even though its values survived.

The fix is to keep the content built from storage as a named value, publish it as before, and then try to restore from saved state. I'm keying the whole restore off `AWAITING_PERMISSION_KEY_MEDITATION`. If that boolean is absent there is nothing parked, and the storage-derived state stands untouched. When it is present, each of the other six fields is read from its own key and falls back to the stored value if that key is missing. The three times are kept as seconds of day and rebuilt with `LocalTime.fromSecondOfDay`. The min and max frequency bounds aren't saved, so they come from the initial content.

I read the values key by key rather than persisting the whole content object. The setter probably already writes these primitives, and `SavedStateHandle` handles plain booleans and ints without any parceling. For the change's `previous` I use the freshly loaded storage state, not some saved copy of the earlier screen. Dropping the change should land the user on what is actually persisted, and storage is the source of truth for that. Assigning `pendingChange` again re-parks it, and through the setter that presumably rewrites the same keys, which is harmless.

After parking it I call `onScreenFocused()`. That is probably the same entry point that runs when the user comes back from settings, so it decides whether to resume or drop the change. Reusing it keeps a single decision path instead of duplicating the permission check here. I need to check that `onScreenFocused` tolerates being called from inside the load coroutine. I also need to check whether the screen's own focus callback may fire a second time right after and try to handle the change twice. If resuming or dropping clears `pendingChange`, a second call should find nothing to do, but that needs a look.

Tests should seed `savedStateHandle` with the meditation key plus a mix of the other keys. They should assert that the content shows the saved values where present and the stored values elsewhere. With permission granted, the change should be applied. With permission denied, the state should revert to the stored content. A further case leaves the meditation key out even when other keys exist, and asserts that the content equals the storage-derived state with no pending change.